The adapters carry copy-pasted field names that don't match what they hold. In TrendsetterAdapter, the backup list used for name filtering is called `blogFilterList` even though it stores trendsetters. Sibling adapters have the same problem with leftover "category" and "blog" names. This misleads readers and makes mistakes likely during maintenance. The names should describe their contents, and behaviour should not change.

TrendsetterAdapter keeps two lists. `trendsettersList` is what the RecyclerView shows. The second is a copy taken in the constructor, named `blogFilterList`. The filter method clears `trendsettersList`, then refills it from that copy. With empty text it restores everything; otherwise it keeps only entries whose lowercased first-plus-last name contains the query. The "blog" name was probably carried over from another adapter and says nothing true about the data. I'll rename it to `trendsetterFilterList`, a private field, and update its three uses: the constructor's `addAll` and the two references in the filter method.

I'm choosing a pure rename over restructuring the filter logic so behaviour stays identical. The same cleanup goes into NotificationAdapter, VisionBoardAdapter, SelectClosetAdapter and SelectVisionBoardAdapter, whose list fields also change, along with the constructor parameters in VisionBoardAdapter and SelectClosetAdapter. The renamed main list fields in VisionBoardAdapter, SelectClosetAdapter and SelectVisionBoardAdapter aren't marked private, so any outside code that reads them needs a check. Checks should confirm that empty-query restore and case-insensitive name matching still work.